The settings screen's code calls RxJava, Gson and the Material Dialogs builder through short, unclear aliases such as single-letter classes and methods. It also refers to several project helpers by names that no longer match what those helpers are called. This makes the screen hard to read and review, and likely breaks the build against the current libraries and sibling classes. The screen should use the libraries' ordinary public API names and the project's current member names throughout. Its behaviour must stay exactly the same for the country-code fetch, the wind-speed dialog, date-format detection and the IP-location result.

Today `fetchCountryCode` builds its background work through `g_2.a`, with an `i_2` lambda, then chains `.b(...)`, `.a(...)` and a final `.a` with a `d` consumer. `emitCountryCode` takes an `h_2` and calls `a(...)` and `I_()` on it. The wind-speed chooser is built with `com.afollestad.materialdialogs.f.a_2` and one-letter builder calls. The IP-location handler parses with `com.google.a.e`, `m` and `com.google.a.c.a_2`. None of these names says what it does, so every reader has to map them by hand. The sibling fragments and `MainActivity` are being moved to the ordinary RxJava and support-library names at the same time, so this screen would end up the odd one out.

The clear mapping is to use the standard names for the same calls. `Observable.create` takes an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())` moves the work off the UI thread, and `observeOn(AndroidSchedulers.mainThread())` brings it back. `subscribe` takes a `Consumer`. The emitter's `a` and `I_` become `onNext` and `onComplete`. On the Gson side, `e` becomes `Gson`, `m` becomes `JsonObject`, `a` becomes `fromJson`, and the anonymous type becomes `TypeToken`. The dialog becomes `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice`, `negativeText` and `build`, and the callback's dialog parameter becomes `MaterialDialog`. I'm keeping the existing structure, including the casts on the lambdas and the fully qualified scheduler names, rather than also restructuring into method references. A plain renaming keeps the behaviour easy to check line for line.

Project members follow the same rule. `WeatherFormatter.formatWindSpeed` becomes `getWindSpeedLabel`, `showLocationPrompt` becomes `requestLocationPermission`, and `DateFormats.patterns` becomes `PATTERNS`. The location callback overridden here becomes `onResult`, calling `super.onResult`. That override only compiles if the base class and `ResultListener` use the same name, so I still need to check those alongside the other renamed helpers. I also need to update the Javadoc that mentions `DateFormats.patterns`.

Behaviour has to stay the same in the awkward cases. In `emitCountryCode`, a null fetch result skips the save, then throws at `toLowerCase`. The catch emits an empty string, and `onComplete` runs in every case. `WindSpeed.valueOf` still throws for a stored string that is not a constant name, with `Kmh` as the default only when nothing is stored. In `onWindSpeedSelected`, positions 0 to 4 map to Mph, Kmh, Ms, Knot and Fts, any other position changes nothing, and it still returns true. The date loop still takes the first pattern whose output for today matches, and leaves `DATE_FORMAT` unchanged when none does. In the location result, only `CURRENT_LOCATION_IP` data containing "country_code" is parsed, and any parse failure is still swallowed.

Threading is the one place a renaming slip could quietly change behaviour. If `subscribeOn` and `observeOn` were swapped, the HTTP fetch would run on the main thread. I'll make sure the IO scheduler is on `subscribeOn` and the Android main-thread scheduler is on `observeOn`. The `@SuppressLint("CheckResult")` annotation stays because the disposable is still discarded.

For tests, the first check is that the screen compiles against the real RxJava, Gson and Material Dialogs APIs and the renamed helpers. Beyond that, a test should pin down that a null or failing fetch emits "" followed by completion, and that a non-empty code is saved and emitted in lower case. Each dialog position 0 to 4 should store the matching `WindSpeed` string and set the label, and an out-of-range position should leave both alone. IP JSON containing country_code should parse into `LocationNetwork`, and malformed JSON should not crash the screen.